The rows of the `l` table are exposed as a generic "value" and "text". In practice `a` holds an entry's duration and `r` holds its title. Every caller has to remember that mapping, and the class comment on the store repeats the vague wording. I want the entry model and the store to speak in terms of duration and title, so the code says what it stores. The stored data, the column layout and the null handling for the title must stay exactly as they are. Existing databases must keep reading and writing correctly.

The DAO writes and reads `TimedEntry` through the entry's value and text accessors. Both binding adapters put the value into parameter 2 as a long. They put the text into parameter 3, binding SQL NULL when the text is null, because binding a null String with bindString would throw. The query loop does the reverse: it fills value from `getLong(valueIndex)` and text from `getString(textIndex)`, and a NULL `r` stays null on the entry. The logic is fine. The problem is only naming. "Value" and "text" say nothing about what `a` and `r` mean, and the class comment uses the same vague words.

I'm renaming at the model level. `TimedEntry` exposes duration and title, and the DAO moves to those accessors and updates its comment to match. Another option would be a small mapping layer or comments at each call site. That would leave the misleading names on the public model, so every other consumer would still see "value" and "text". The column letters and statement positions don't change, so no schema migration is needed and existing rows read back the same. I'll leave the local cursor index names as they are; they're only local. Any other code that still calls the old accessors has to move too, and I still need to check the rest of the project for those callers.

The edge cases are the ones the DAO already handles. A null title has to keep binding NULL in both adapters and come back as null on read. Duration stays a long end to end. A test should round-trip an entry with a non-null title and one with a null title through each write path. It should then check that duration, title, start and end time all come back unchanged.